The order detail screen can misbehave when its data is reloaded. The list is emptied before the request, but the adapter is not told, so it can hold stale rows. If two loads overlap, their rows are appended twice. The screen should always show exactly one fresh set of rows.

Right now the load path calls dataLists.clear() before HttpUtils.getIndentDetail, and the comment says this is so a success appends onto an empty list. The adapter is never notified of that clear, though. While the request is in flight, the RecyclerView still thinks it holds the old count and may touch positions that no longer exist. It also keeps drawing stale rows. The success handler then builds its own list and calls dataLists.addAll(list) with no clear of its own. If a second load starts before the first returns, or a callback lands after another refresh, the rows can stack up.

I'll add adapter.notifyDataSetChanged() right after the early clear, so the adapter matches the now-empty list. I'll also clear dataLists again just before addAll in the success handler. That makes each success replace the contents instead of appending. I'm keeping the early clear so the stale rows disappear during loading.

A test should trigger two loads back to back and check that the list holds one set of rows, footer included when getAnswerVoiceInfo() is empty.